Several identifiers in the widget code carry typos. In the main activity they are the customize click listener ("Listner") and the local mix and customize buttons ("Buttton"). Elsewhere there is a "positin" parameter in the mixer and a "Pendging" pending-intent helper in the widget provider. They make the code harder to read and search, and they tend to spread when someone copies an existing line. The wanted outcome is correctly spelled names throughout, with no change in behaviour: the buttons, listeners and widget actions should work exactly as before.

Ahead of the main activity's widget-building loop, two listeners are created: mixOnClickListener and customizeOnClickListner. Then each block gets two buttons, mixButtton and customizeButtton. Both are given id i, get their text from string resources and their layout params, are wired to their listener, and are added to buttonsLayout. The misspellings are purely cosmetic. Nothing reads these names outside their local scope, so renaming them is a local refactor and can't change what the activity does.

I'm renaming only the identifiers and leaving every call in place, including the setId(i) on both buttons. The comment above that call says the click listeners rely on reading the shared widget id back, so that id stays identical. I'm not touching the Polish comments or the string resource keys either. This is a spelling fix, not a restructuring.

What has to move together: each use of customizeOnClickListner, including its declaration and the setOnClickListener call, must switch to the new name, or the file won't compile. The same sweep covers the sibling typos in other classes. GetRandomNeighbour's parameter becomes position, which is also passed to GetAllNeighbours. CreateNewGamePendgingIntent becomes CreateNewGamePendingIntent, and its call site in the hover_view click handler changes with it. That helper is private static, so it probably has no callers outside that class, but I still need to grep the project for the old spellings to confirm. A compile is the real check here. Beyond that, existing behaviour tests, or a manual run of mix, customize and new-game taps on a widget, should pass unchanged.